Code that sets request parameters with a third true/false argument, marking a value for signing, only compiles against the secure request type. Callers that hold a plain KORequest, or shared code written against it, fail to build. Plain requests should accept the same put and putAsGET calls and store the value exactly as the two-argument form does.

Today KORequest offers put(key, value) for several primitive and String types, and putAsGET(key, value), which stores String.valueOf(value) into mParamsAsGET. There is no form that takes an isSecure flag. That flag only means something for KOSecureRequest, which signs the values marked with it. Call sites that pass the flag through a KORequest reference therefore do not compile. I could cast to KOSecureRequest at each call site, but that breaks when the object really is a plain request and spreads type checks around. Adding the flag-taking overloads to the base class is cleaner. On KORequest they ignore the flag and delegate to the existing two-argument methods, so storage, encoding and ordering stay exactly as before.

I cover put for double, float, int, long, String, short and boolean, and putAsGET for int, long, String and boolean, matching the call shapes I expect. KOSecureRequest probably needs to override these exact signatures so its signing still runs. I'll check that its parameter types line up and do not overload by accident. A test should show that put(k, v, true) and put(k, v, false) on a plain KORequest give the same parameters as put(k, v), and that putAsGET with the flag fills mParamsAsGET the same way as without it.